The theme classes in the viewModel package (OceanTheme, SunsetTheme, ForestTheme, LightTheme and their siblings) build, compare, hash and print their colors through helpers with unclear names such as v0_2.b.h(), v0_2.o and x0_2.d. Nobody can tell from a call which color or operation it means, so reviewing a palette or changing a default is guesswork. Each theme should read plainly, showing which named color or which ARGB value a default is, and how two colors are compared, hashed and turned into text. The themes' colors and behaviour must not change.

Right now OceanTheme's defaulting constructor picks each of its seven colors from the mask. When a bit is set it uses either x0_2.d on a long ARGB literal or one of v0_2.b.h(), v0_2.b.d() and the like. equals checks each field with v0_2.o, hashCode adds up v0_2.u values with the factor 31, and toString runs each field through v0_2.v. The code works, but the names say nothing. To see that v0_2.b.h() is white text and v0_2.b.d() is the border gray, I have to follow the call somewhere else. Every theme class has the same problem, so it is worth fixing in all of them together.

Here is how the names map. The long literals go through ColorKt.Color from androidx.compose.ui.graphics. That is the readable Compose entry point for building a color from ARGB, and it keeps the literal values exactly as they are. The named colors and the three value-class operations go into a small helper in the same package, ComposeColors. It has white(), black(), gray() and darkGray(), plus colorEquals, colorHashCode and colorToString. Working from how the themes use them, h() becomes white, a() becomes black, c() becomes darkGray and d() becomes gray. These must return the same packed longs the old calls returned. I still need to check each one against what v0_2.b actually gives back, because a wrong pairing would silently recolor a theme.

Why a helper, and not calling Compose's Color companion directly from Java? Color is an inline value class. Its getters and its equals, hashCode and toString reach Java under mangled names, and putting those at each call site would be just as hard to read as what I have now. A single helper keeps that awkwardness in one place and gives every theme the same words to use. I could leave the calls alone and add comments, but comments drift away from the code. Real names can't.

The mask logic has to stay exactly as it is, including the cases where one color copies another. In OceanTheme, bit 32 makes highlight text copy the resolved secondary color. That is the secondary default when bit 2 is also set, and otherwise the caller's secondary. I will rewrite the nested ternary with the same structure and the same literal, 4279245910L, in both branches. SunsetTheme's bit 8 copies primary text, and ForestTheme's bit 32 copies primary. Those need the same care. The equals Javadoc names v0_2.o, so it should name colorEquals. Its point that a different AppTheme subclass with identical colors is never equal still holds. Only the comparison helper changes. The hashCode order and the factor 31 stay the same, and so do the toString prefix and field order.

Besides OceanTheme, I need the same rewrite in SunsetTheme, ForestTheme and LightTheme, and probably in AmethystTheme and any other AppTheme subclass. The ForestTheme comment refers to AmethystTheme, so that one likely exists. The g0 imports go away, and ColorKt is imported instead. After that I should search the project for any remaining callers of v0_2 or x0_2 before deciding whether anything else depends on them.

A test should fix the defaults for each theme. Built with a full mask, each color should equal the expected ColorKt.Color value or named color. Built with only a copy bit set, such as mask 32 with secondary S in OceanTheme, highlight text should come out as S. The test should also check that two themes built the same way are equal and have the same hashCode. It should check that different subclasses with the same colors are not equal, and that the toString output keeps its form.